The message classes are called Bundle2 and Point2, but there is no first version of either, and their builders are already named BundleBuilder and PointBuilder. The "2" suffix misleads readers and anyone calling the API. The classes should be renamed Bundle and Point everywhere, with behaviour left exactly as it is.

BundleBuilder builds a Bundle2 and merges from a Bundle2. It checks for the default instance by reference and adopts the source's payload list, leaving bit 2 clear so a later append copies the list instead of changing it in place. Its class comment also says "Builder for Bundle2". Nothing about that logic needs to move. The only problem is the type name, which does not match the builder's own name or the Point and Payload code around it. I'm renaming the Bundle2 and Point2 classes themselves rather than adding aliases or subclasses. Aliases would leave two names for one message and would break the reference comparison against getDefaultInstance.

Here I change build(), mergeFrom and the class comment. In the other files, I rename the message classes and their constructors, and update the signatures of static factories such as newBuilderFrom. I also update PointBuilder and PointBuilder's comments, and Payload and PayloadBuilder's part25 field, setter, parse case and merge. Any remaining references elsewhere still need a search. For tests, a compile-level check plus existing round trips should cover it. Merging the default instance should still add nothing, and a built Bundle should keep version and payloads.